The Basler video source client returns and records status codes as bare negative integers, so a reader has to look up what -21651 means. The same literal appears in three error paths: parameter filling, parameter reading, and the shutdown of the server-push handler. Those paths should refer to the shared named error constant, so that intent is clear and the code matches the other camera clients being cleaned up the same way.

Right now the Basler client has three error paths that all use the literal -21651. Two of them return it from catch blocks: one around filling htParameters and one around reading the current parameters. The third assigns it to errorCode when shutting down httpServerPushHandler throws. Nothing in the class says what the number stands for. The other JPEG clients and motion-detection handlers carry the same literals, and they are moving to constants in DMConstantsIntf: ERR_CM_SERVERPUSHSTREAM_CLOSED for -21651, ERR_CM_NETWORK for -21603, ERR_CM_ARG_INVALID for -21601 and ERR_CM_HTTP_GET_REQUEST_FAILED for -21654. Basler should follow suit so one naming holds across the device layer.

I use the existing interface constant by import rather than adding a local constant in this class. A local copy would just duplicate the value. The behaviour has to stay identical, so before I swap anything I still need to confirm that ERR_CM_SERVERPUSHSTREAM_CLOSED really equals -21651. The name is arguably odd for a parameter-read failure, but I keep the numeric meaning as it is. No callers change. A small test could force each catch path and assert that the returned or recorded code equals the constant, and that the constant is still -21651.